When a publisher switches a release's audience to a specific age, the age screen still shows 不限 for the minimum, and its picker offers a fixed list beginning at 10岁. That ignores the age rule the operator sets in the start dictionary, which is 18 to 60. A publisher can therefore pick ages outside the allowed band, and the draft can be saved with an open-ended maximum of -1. Choosing a specific age should start from the rule's bounds and offer only ages within it.

Today, tapping rb_age in AgeActivity leaves tv_min_age at 不限. The SinglePickerDialog behind ll_min_age lists 不限 and then 10岁 upward, so 18岁 sits at index 9. A draft made that way carries a match.age range of min 18 and max -1. The screen never reads the dictionary's age rule. It probably works from a hard-coded starting age and treats an unset bound as unlimited. The fix is to read the rule from the loaded start data and use it in two places. The rule's minimum and maximum become the starting values of tv_min_age and tv_max_age, shown as 18岁 and 60岁. The pickers offer 不限 followed by ages from the rule's minimum, so index 3 is 20岁.

I prefer this to simply changing the hard-coded first age. The operator owns the rule, and any other bounds check in the screen should read the same source. I still need to check a few cases. Picking 不限 in a picker must still work. The minimum must not be allowed above the maximum. If the dictionary has no age rule, the screen probably needs a fallback. With the defaults left untouched, the saved max becomes 60 rather than -1, so anything reading match.age must accept an explicit upper bound.

The test is renamed to say the age is picked within the rule. It should pin down both starting labels, 18岁 and 60岁. It should also pin that index 3 of the min picker gives 20岁, and that the saved draft holds min 20 and max 60. The fixed idle of 1500 after btn_save_draft is timing-dependent, so I wait until server.release.releases is no longer empty before reading the draft.